Tapping a news item's link in the economy news screen crashes the app when no installed app can open the link. The app should stay open and tell the user briefly that no link is available. This should match how the general and cabinet news screens handle the same case.

Right now onLinkClicked in EcoNews skips any position of -1 or below. For any other position it parses the item's link string with Uri.parse and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, because the link is empty, malformed, or has a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I want to treat an unhandleable link the same as having no link.

I could check ahead with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I show a short Toast saying "No link available" using the fragment's context. The same fix goes into GeneralNews and CabinetNews so all three screens behave alike. A test should tap an item whose link nothing can open and check that a Toast appears and no crash follows, and that a valid link still opens.